The danmu message banner keeps its marquee subscriptions in a helper with an unclear name, `a_2`, whose methods `c` and `e` hide what they do. The banner also declares a generic adapter base that does not fit how the base class is now declared. The code should read plainly, compile against the current adapter base, and still release every marquee subscription when `releaseMarquee` runs.

Right now `MsgDanmuBannerView` makes an `a_2` lazily in `attachSubscription` and calls `c(subCancel)` on it. `releaseMarquee` calls `e()` on it, but only if it exists. From how they are used, `a_2` is a composite holder for `Disposable`s, with `c` adding one and `e` disposing them all. That intent is only visible from context. I am swapping it for the standard RxJava `CompositeDisposable` and using `add` and `clear`. I pick `clear` over `dispose` because the view can be rebound and attach new subscriptions later. A disposed composite would quietly dispose anything added after that. `clear` keeps the container usable. The lazy creation and the null guard in `releaseMarquee` stay as they are.

I am also dropping the `<MsgDanmuBannerInfo>` type argument from `BannerAdapter`. This probably means the base class, which is changing elsewhere, is no longer generic. Any overrides that took `MsgDanmuBannerInfo` through the type parameter need a look, and so do callers. A test should check two things. First, that a subscription attached before `releaseMarquee` gets disposed. Second, that a subscription attached afterwards stays live.